The shared back-press callback class in androidx.activity has an unreadable name, z_2. Every screen that registers a back handler refers to it, so call sites say nothing about their purpose. Give the class a descriptive name so the back-handling code is readable.

UpdateStatusFragment registers a back callback in onViewCreated with kind 22, bound to viewLifecycleOwner. It constructs it as androidx.activity.z_2. That class extends OnBackPressedCallback and branches on a kind number and an owner object. Its doc comment describes per-screen behaviour, for example kinds 20 and 21 holding back during the firmware update flow. The name z_2 hides all of that. I want a name that says it is a per-screen back callback.

This is a pure rename. The kind numbers, the owner arguments and the lifecycle binding stay as they are. A rename touches every reference at once: the constructor and class declaration, the imports in UpdateCheckFragment, UpdateAvailableFragment and ActTermsAndConditions, the fully qualified uses in the other fragments, the cast in w0_2, ScreenArgsResolver, and a KDoc mention. A compile of the whole project would confirm that no code reference was missed, though not the KDoc mention. Back behaviour on each screen should be checked and should be unchanged.